The camera screens' navigation directions publicly expose the routes to the full-screen video and slideshow viewers. Any code outside the module can therefore open those viewers directly. These two routes should be usable only inside the module, and the other routes should stay public.

Right now SMartCameraFDirections and CameraFDirections each have public factories, toVideoFullScreenF taking an FSVideo and toSlideshowFullScreenF taking an FSSlideshow. They return NavDirections through ToVideoFullScreenF and ToSlideshowFullScreenF. Nothing stops another module from building these routes. I want the narrowest change, which is to mark these two functions internal in both classes. Making the whole class internal would also hide toShareF and toImageFullScreenF, and those are meant to stay public. Deleting the functions would break the callers inside the module.

I still need to look at the callers. Anything outside the module that uses these functions has to move to another route or be taken out. Other generated directions classes may have the same functions and need the same change, and I probably have to check any configuration that would regenerate these files as public. A compile-level check should confirm that callers inside the module still build. That check should also show that toShareF and toImageFullScreenF stay public.